The news screen's first channel page should show the level-001 rows in its list, with the banner above them, and those rows must really be laid out on screen. Today the test checks only the banner count, so a page that loses or hides its rows would still pass.

The test `showsChannelStripPagesWithBannersAndClosesDialogOnFirstPages` opens `NewsActivity`, finds the first page fragment through `page(a, 0)`, and asserts that its `vp_banner` ViewPager has 3 items. It says nothing about the list rows under the banner. I want to check that the first page's `ListView` has two laid-out children, the level-001 rows. The reason: a list can have a correct adapter but no visible rows if layout never runs or the rows do not fit.

Counting adapter items would not catch that, so I count `getListView().getChildCount()`. That number depends on layout. First I idle the main looper so pending layout passes finish. I also run the test with `@Config(qualifiers = "h800dp")`, which gives a screen tall enough for both rows to fit below the banner. On a shorter default screen a child count of 2 could fail even when the activity is correct. The banner assertions stay as they are.